Our model classes, including the scoreboard response, don't get filled when the server's JSON is parsed. The keys are snake_case, like current_time, match_data, team_id_a_score_second_inn and team_b_wickets. The fields are camelCase with different wording, like currentTime, matchData, teamAScoreSecondInning and teamBWicket. Their markers are annotations the JSON library doesn't recognise, so the scoreboard, match status and second-innings scores come back null. Every field in these response models should map to its JSON key with Gson, on both read and write, without renaming any field or accessor.

In ScoreboardModel and its inner MatchData, every field carries two annotations whose purpose is unclear from their names: BaseActivity and FieldName, both from the i4 package. FieldName holds the JSON key as a string, such as "status_id" or "team_id_b_overs_second_inn". BaseActivity is a bare marker. The same pair, under the same names, appears on StatusModel, RewardModel and its ScratchCardData, TransactionHistoryModel, UserModel and StateListModel. MatchInfoModel uses another pair whose names, a_2 and c_2, are just as unclear.

Gson only honours its own annotations when it decides field names and which fields take part. So the key strings written in FieldName are probably ignored, and Gson falls back to the Java field names. For ScoreboardModel nothing lines up: currentTime will never match current_time, and teamAId will never match team_id_a. If the Gson instance is built to exclude fields without Expose, which the bare marker hints at, then every field is skipped, not just the mismatched ones. Either way the result is the class comment's "every field starts as null", with nothing ever filled in.

The fix I want keeps each key string exactly as written and moves it into SerializedName. Each field also gets an Expose in the place of the bare marker. I considered a global snake_case naming policy on the Gson builder instead, but it can't work here. The keys don't follow mechanically from the field names: team_id_a_score_second_inn maps to teamAScoreSecondInning, and team_a_wickets maps to teamAWicket. The other route the code suggests is to rename fields to match the keys, as StatusModel already does with status_id and status_msg. That would scatter underscore names through the rest of the models and callers for no benefit, and StatusModel keeps working once it carries SerializedName.

The edge cases are mostly about exact strings. Each key has to be copied character for character, including the irregular ones: team_id_a_play_overs next to team_id_a_overs_second_inn, and team_a_short_name next to team_id_a. Fields that are absent from a response should still come out null, which suits the boxed Integer statusId. MatchData is a non-static inner class with a public no-arg constructor, and I'm leaving its shape alone. Parcelable models like StatusModel, RewardModel and MatchInfoModel keep their parcel code as it is; only the JSON mapping moves. TransactionHistory's isDetailOpen has no annotation, so it should stay out of JSON if the Gson instance requires Expose.

This can't stop at one file. Every model in com.dalvedor.model that uses the i4 pair, or the a_2/c_2 pair, needs the same swap, including the nested ScratchCardData, TransactionHistory and StateData. The build has to have Gson annotations on the classpath. I also need to look at where the Gson instance is built, to confirm whether it requires Expose, and whether anything else still depends on the i4 annotation classes once the models stop using them.

A test should parse a sample scoreboard JSON into ScoreboardModel. It should assert currentTime, statusId and statusMsg, and also a spread of MatchData fields, especially the second-innings ones, where a typo is most likely. A second case should serialize a populated model through a Gson instance that excludes fields without Expose, and check the output carries the snake_case keys. Smaller parse checks on StatusModel, RewardModel's scratch_card_data list and TransactionHistoryModel would catch a key that was missed elsewhere.